The AnimatedContent transition spec in DispatchFunction casts its receiver to an opaque type named m_2. That makes the code hard to read, and it easily gets confused with the unrelated M.m_2 composer. The receiver should be typed as the real Compose animation scope, so the code reads correctly and is checked against the library API.

In DispatchFunction, branch 18 is the AnimatedContent transitionSpec lambda. It casts its item to m_2 and reads targetState and initialState as numbers. It uses them to decide whether the motion is forward, which sets the enter transition. The name m_2 says nothing, and it sits beside M.m_2, which elsewhere means the composer. The correct type is AnimatedContentTransitionScope. Nearby code already gets the same treatment: NavRouteContent now takes AnimatedContentScope, and animatedSection now takes AnimatedVisibilityScope. So I replace the m_2 import with androidx.compose.animation.AnimatedContentTransitionScope and cast to AnimatedContentTransitionScope<*>.

I use a star projection rather than a concrete state type. The state comes in as Any and is already converted through Number, so nothing depends on the generic parameter. The forward comparison stays exactly as it is, and I should check that targetState and initialState resolve on the library type. A test should confirm that a larger target than initial picks the forward enter transition, and that an equal or smaller one does not.